When the "pia" stamp appears on the first view, it should shrink from 1.4× to its normal size as if pressed down in place, centred on itself. Today it collapses toward its top-left corner instead, so the stamp visibly slides and the effect looks off.

The stamp animation uses the six-argument ScaleAnimation constructor with pivot values of 0.5f. In that form the pivot values are absolute pixel coordinates, so the pivot sits half a pixel from the view's top-left corner, not at its middle. As iv_pia goes from 1.4 to 1 over 200 ms, it shrinks toward that corner, which explains the drift. The 0.5 values show the intent was a relative centre.

I'll switch to the eight-argument constructor and pass Animation.RELATIVE_TO_SELF for both axes with 0.5f, so the pivot is the centre of the view whatever its size. This beats computing pixel pivots from the view's width and height, which may not be measured yet when the animation starts. The scale values, 200 ms duration and the VISIBLE call stay the same. I still need to check that Animation is imported in this file. A test would assert that both pivots are self-relative at 0.5.